The singleton fields on the serializers and the notice fetcher are being renamed, and the Strapi model serializer still refers to the meta serializer's singleton by its old name. Until every reference matches, the project no longer compiles and Strapi responses with meta data cannot be deserialized.

StrapiModelSerializer uses the meta serializer's shared object in two places. In its decode loop, index 1 reads the meta field through composite.e with StrapiMetaSerializer.INSTANCE. In c(), it returns the child serializers as the data serializer followed by StrapiMetaSerializer.INSTANCE. The singleton names are changing across several classes at once. StrapiMetaSerializer's field becomes `instance`, while PaginationSerializer and NoticeFetcher go the other way, to `INSTANCE`. So this file's two references have to follow the meta serializer's new name.

I only change the reference. Decoding order, the index check that throws d8.b_2, and the seenMask bit 2 stay exactly as they are. Other callers of StrapiMetaSerializer probably need the same update, so I still need to check the rest of the project. A compile is the main check. A round-trip test that decodes a Strapi model with a meta/pagination block should show that the meta field is still filled in.